The reading-plan screen misbehaves in several ways. Chapters are spread unevenly: with 10 chapters over 4 days, the first three days get 3 chapters each and the last day gets only one, instead of 3, 3, 2, 2. When a plan is capped to the remaining chapters, the day count comes out one short. Tapping the toolbar back arrow also triggers the "previous day" action. After returning to the screen, the first book the user picks is ignored. A saved day index can run past the saved selections. Database cursors are left open. All of this should behave correctly.

The plan builder splits `total` chapters over `datediff` days. `rangecapitulos` is the floor of total/datediff, and `rangecapitulos_resto` is the leftover. The loop gives a day one extra chapter while `cont1 <= rangecapitulos_resto`, so resto+1 days get rangecapitulos+1 chapters instead of resto days. With 10 over 4 that takes 9 rows in the first three days and leaves one for day 3, which matches the existing comment. That is lopsided, and when the remainder is zero it is simply wrong. If all days are full-length, the extra chapters overrun the cursor. The fix is a strict `<` in both copies of this loop, the one near the start-date code and the one in the later builder. The fix is not a change to how resto is computed. That way exactly `rangecapitulos_resto` days carry the extra chapter, and the rows sum to `total`. I'll rewrite the comments to describe the 3, 3, 2, 2 split.

In the same builder, when `datediff > total` it clamps `datediff` to `total` but sets `dayCount` to `datediff - 1`. After the clamp every day holds exactly one chapter, so the day count should equal the number of days. I'm setting it to `datediff`. I need to check how `dayCount` is read elsewhere, since it is probably used to size arrays or the day spinner. If some reader compensates for the old off-by-one, it must change too.

In `onOptionsItemSelected`, the `android.R.id.home` case calls `onBackPressed()` and then falls into `R.id.plano_voltar`, so the back arrow also runs the "previous day" logic. Returning true right after `onBackPressed()` stops that. Further down, the guard compares `selections.length < dayIndex` before indexing. When `dayIndex` equals the length, it slips through and throws. It needs to be `<=`.

`onResume` sets `bookSkip = true`. The flag is meant to swallow only the programmatic `setSelection` callback fired during `onCreate`. On a plain resume no such callback comes, so the user's next real book pick gets eaten and the chapter spinner isn't reset. I'll drop the assignment in `onResume` and keep the one from creation, and trim the listener comment to say "after onCreate". One thing to check is whether anything else in resume reapplies a book selection. If it does, it would fire the listener and now reset the chapter, and in that case a targeted skip would be needed there.

Cursor hygiene matters too. The `_id` lookup cursor is reassigned without being closed in two places. The grouped cursor is never closed after the distribution loop. The count queries in `setupChapterSpinner` and `resetChapterSpinner` call `getCount()` on an anonymous cursor. I'll hold each one in a local and close it once read, and close the main cursor after the loop and after `plannedChapters` is computed. These sit inside try blocks that swallow exceptions, so an early failure can still leak. That is acceptable for now, but a finally block would be tighter.

Tests should pin down the split for 10 over 4 (3, 3, 2, 2) and for an even case like 8 over 4 (2 each, no overrun). They should cover the clamp case where days exceed chapters, with one chapter per day and `dayCount` equal to the clamped days. The back arrow should finish without stepping the day. A stored index equal to `selections.length` should fall back to 0. After pause and resume, a book change should reset the chapter spinner.